The members list adapter crashes when a row's position does not map to any section. Rendering such a row, or tapping it to toggle its selection, throws an array index error. These rows should render and toggle without crashing, as rows that have no section.

Both getView and toggleItem take the result of getSectionForPosition(position) and use it directly as an index into getSections(). When that method returns a negative value, probably its way of saying a position belongs to no section, the array access throws. A member row whose data does not land in any known section then kills the list as soon as it is drawn or clicked.

I'll guard both call sites the same way: index into getSections() only when section >= 0, and otherwise leave sectionName null. I'm not changing getSectionForPosition itself, since other callers, such as a fast-scroll indexer, may rely on its return values. In toggleItem the null name then goes to getSelectedItemsKey and sectionStates.get. I still need to check that a null key gives back a usable list, because otherwise selectedItems.contains would just move the crash there. A test should render and toggle a position whose section is negative and confirm that neither path throws.